When the screen binds to the audio service, the connection handler does not work against the current service and playlist API. It calls methods that no longer match (getPlaybackState, matches, configure) and several helper accessors on Radio47877 whose purpose is unclear. The goal is for binding to behave correctly:

- a paused playlist should make the position display blink;
- a matching service playlist should be adopted and given the screen's playback mode;
- a pending playlist refresh should start the first track.

In onServiceConnected, the handler stores the bound service and calls updateNowPlaying. It then relies on a series of Radio47877.access$… calls in three places: after the bind, in the paused branch, and around configuring the service and handling needsPlaylistRefresh. Their names say nothing about what they do. Some results are passed to configure, and some are called and discarded. The handler also uses getPlaybackState, Playlist.matches and configure, while the rest of the code now speaks getState, isSamePlaylist and setPlaybackMode.

I want every step expressed directly against the screen's own members:

- In the paused branch, start the blinking on radio.positionUpdater. That field probably already exists, but I still need to confirm it is reachable from this class.
- Pass radio.playbackMode to setPlaybackMode in both places. The playlist-match branch and the empty-service-playlist branch each need it.
- For a pending refresh, clear needsPlaylistRefresh first, then call playTrack(0). Clearing it first means a later rebind cannot replay the first track.
- Drop the stray calls whose results were discarded.

Exposing playbackMode is cleaner than adding another accessor, so in Radio47877 it becomes package-visible instead of private. playTrack is already package-visible.

Edge cases stay as they are: a null service, a null screen playlist, or an empty service playlist that gets replaced.

A Robolectric test binding real AudioService and AudioCacheService instances should pin down three things:

- After binding with a pending refresh, track 0 becomes current and the flag is cleared.
- A playlist the service already holds is shared as the same instance.
- The service receives the screen's playback mode.